Several helpers in FormatUtil assign a result to a throwaway local and then return it on the next line. The name masking, two-decimal formatting and time-difference helpers read more heavily than they need to. Tidy them up without changing any output.

Three methods share one pattern. The masking method builds the first character plus "***" plus the last character into a local s and returns s. formatDouble stores String.format("%.2f", value) in format and returns it. The time-difference method concatenates "" with c into num and returns num. None of these locals is used again or helps explain anything. Returning the expression directly removes a name and a line each time. I'm not rewriting the logic itself, for example switching to String.valueOf or changing the locale handling. Those changes could alter output, like the comma decimal separator under some default locales, and that goes beyond a cleanup.

Behaviour stays the same. A name of length 2 or more still masks to first, then "***", then last. A shorter name is still returned as is. Formatting still uses the default locale. The time difference can still go negative. The existing tests should be enough, and they should still check "abcd" → "a***d", 3.14159 → "3.14" under the default locale, and a negative difference string.